The trace constants in the platform module are being reorganised. Page identifiers and event identifiers are regrouped under different class names, and one of the old names is now taken by the page identifiers. Callers across the app, including the new-user VIP receive dialog, still use the old grouping, so they no longer build or would point at the wrong constants. Every caller should follow the new layout. The aim is that the dialog reports the same close, show and QR-login events and the same page start and end as it does today, with no change to analytics.

Today this dialog activity draws on two trace types. `TraceEvent` supplies the event constants. `onCloseClicked` reports `DIALOG_NEW_USER_VIP_RECEIVE_CLOSE`, setup reports `DIALOG_NEW_USER_VIP_RECEIVE`, and the QR listener reports `LOGIN_DONE_METHOD` with "qrcode" on success. `TracePage` supplies `TV_VIP_RECEIVE_DIALOG`. That constant goes to `reportTraceEvent` in `onPause` and `reportTraceEventCode` in `onResume`, and its `getLabel()` is the page name handed to `MobclickAgent.onPageStart` and `onPageEnd`.

The need comes from the platform trace package. The class that held page constants is now called `TraceEvent`. The former event constants now live in `TraceEvent2`. The other callers show the same pattern. The interactive story, subscribe-manage and user-courses pages switch their page constants from `TracePage` to `TraceEvent`. `MainActivity` and the interactive story answer event switch their event constants to `TraceEvent2`. So the work in this file is a rename of qualifiers and imports, with no change in behaviour. The `TracePage` import goes and a `TraceEvent2` import comes in. The existing `TraceEvent` import stays but now resolves to the page constants.

I am not keeping a forwarding `TracePage` class or duplicating constants in both places. Java has no type alias, so a shim would mean two sources of truth for the same identifiers, which is exactly what the reorganisation is meant to remove. Updating every call site keeps one mapping per constant.

The subtle risk is that `TraceEvent` changes meaning rather than disappearing. If I miss an event reference here or in another file, it now points at the page class. Usually that fails to compile. But if the page class happens to have a constant with the same name, the code would compile and report the wrong thing. I probably need to check that the constant names in the two classes do not overlap, and then sweep every remaining `TraceEvent.` reference to confirm each one really is a page. I also still need to look at the rest of the project, including Kotlin files like `UserCoursesHostFragment`, for lingering `TracePage` imports.

A build is the first check. Beyond that, a test or manual trace run should pin the behaviour. Opening the dialog should report the show event, closing it should report the close event, and a successful QR login should report `LOGIN_DONE_METHOD` with "qrcode". On resume and pause, `TV_VIP_RECEIVE_DIALOG` should be reported with extValue "alertAuto", and MobclickAgent should receive the same page label as before. Each code and label should match what was sent prior to the reorganisation.